The payment pages need three fixes, and their tests should follow. Removing a saved payment works today for any saved-payment id on its own. It should succeed only for the payer of the payment the page is showing. When a payer comes back from the bank without paying, the order should end up declined instead of left hanging. The "back to personal profile" post should also carry the payment it belongs to. These matter because a saved card belongs to one payer, and an abandoned bank order must reach a final status.

Right now `removeSavedPayment` takes only `paymentUUID`. It calls `this.deleteSavedPayment(paymentUUID)`, and that method only checks that the `UserPayments` row exists. That method is private and is called through `this`, so its `@Transactional(propagation = REQUIRES_NEW)` never goes through the Spring proxy. The annotation does nothing. Nothing links the saved payment to whoever is on the page.

I'll add an optional `txPaymentUUID` request parameter. From it I load the `Transactions` row through `transactionsDao` and pass its `getUserId()` into `deleteSavedPayment`. I make that method public and call it through an injected `self` reference, so that the new transaction really takes effect. Inside it, a missing row, a null user, or a user that differs from `userPayments.getUserId()` all throw the same "not found" message. That means a blank or unknown `txPaymentUUID` ends in the error text, and another payer's saved payment looks just like a missing one. I prefer resolving the user from the transaction the page already knows about over trusting a user id sent by the client.

The page tests have to follow. The saved-payment test now sends `txPaymentUUID` as the payment `next`. It expects "Сохраненный платеж удален." on the first call and "Сохраненный платеж не найден." on the repeat call. The profile-return test now posts `paymentUUID` next to `spReturnUrl` and still expects the redirect to the cabinet. The controller that handles that post probably starts using the payment, and I still need to check how. The front-end scripts that post these forms also need to send the new parameters. Those are probably in other files, and I need to look at them.

For the Alfa return, the test already covers a paid order: it comes back to `confirmPayment.html`, redirects to the status page and ends as APRP. I'll add a second payment and submit it to UIT-ALFA without paying at the stub. Then I take its order from the form URL, hit `confirmPayment.html` with that order, and assert the status is DECL. That test pins down that an abandoned bank order ends declined, while the paid path keeps its APRP outcome and its confirmation rows.